Picking an entry from input history (default, reply or search) should count as a use: its usage count should go up by one and its last-modified time should be refreshed. That way frequently chosen entries rank higher next time. Right now the history data access layer and its callers do not line up. The data access interface declares nothing. Callers ask for operations under names the implementation does not provide, and the scoring calls need to match the helper's current names. History ranking and recording should work end to end again.

ImeDaoImpl implements IImeDao, and methods such as deleteInputHistory carry @Override. IImeDao, however, declares no methods at all, so those annotations have nothing to override. The callers are also out of step. InputHistoryCandidate calls updateRecord and queryInputHistory, and PhoneNumCandidate calls queryHistoryWords, none of which match the implementation's methods. In createCandidateWord and the search-history builder, scores come from DBHelper.calculateWeight in a two-argument and a three-argument form. The scoring helper is probably now split into decayScore and generateScoreOfChatApp, the latter taking text length, but I still need to check DBHelper for the exact signatures.

My plan is to write out IImeDao as the real contract for the ime.db operations and point each caller at that contract. The one genuinely missing operation is bumping a record when it is selected. I will implement it as a single UPDATE that sets frequency=frequency+1 and modifyTime to the current millis, with id and time passed as bound arguments. I prefer this to a read-then-write, which would need two queries and could race. The table name cannot be bound, so it is concatenated. It comes from the fixed keys that InputHistoryCandidate derives from the word type.

For edge cases, I follow the other methods: return quietly when ensureDatabase fails, and log a SQLiteException instead of throwing. An id that matches no row simply updates nothing. Reply history keeps its length-aware score, while default and search use the decaying score. A test should check that a selection raises frequency by exactly one and advances modifyTime for that _id only, leaving other rows untouched. It should also check that getInputHistoryByFrequency then reflects the new count.